Headlines in the team's News view come back with no rating at all. No sentiment, no impact level, no one-line reason, so the user has to judge each one alone. When an OpenAI key is set, each headline should be rated from its own words, and the rating should be kept across refreshes. Without a key, headlines should stay plainly unrated.

Today the news cache holds company, title, source, link and time for each headline, and nothing rates them. The existing test even asserts that no " impact" chip appears after "Review news now". I want each fetched headline to carry a sentiment, an impact and a short "why", stored alongside the other fields and read back when the cache is parsed. Headlines that already have a sentiment should keep it, matched by link, so a refresh only sends new titles to the model. That avoids paying twice for the same headline and keeps ratings steady. With no key the review has to yield empty fields, so nothing is shown.

In this test file I'm moving the no-chip assertion out of the SBI Card question test and into a new test. That test starts with an empty key, opens News, waits for the SBI Card headline from the quiet fetch on opening and checks that no impact chip appears. It then saves the stub key, presses "Review news now", and expects a reason quoting the word "revises", plus "Negative" and "Medium impact" chips. The stub model probably needs to answer that way, which still needs a look.